On the receivables and payables search screen, when the server returns a response body that cannot be parsed, the loading dialog stays up and the user gets no feedback. The app should tell the user the request failed and close the dialog.

In the onSuccess callback, the JSON is parsed with Gson into a RetMessageList of DatamodelListBeans of Units inside a try block. If parsing fails, retMessage stays null and the failure is only logged. The handling that follows, including dismissing mDialog, sits inside the branch for a non-null retMessage, so nothing handles the null case. The spinner never closes and the screen looks frozen.

I'll add an else branch for a null retMessage that shows the "服务请求失败" toast through ToastUtil and dismisses mDialog with the same null check used elsewhere. I'm keeping this as a plain else next to the existing branch rather than moving the dismiss into a shared finally-style path, so the existing success and failure flows stay as they are. I'll also update the comment beside retMessage, which currently says an unparseable body is only logged. A test should feed a malformed body and check that the toast appears and the dialog is dismissed.